After references are set up on a WOS record, each reference object is empty. Nothing links it to the cited-reference string it is supposed to stand for. Each reference should carry the text of its matching CR2 entry, so that code using refs can read the citation without going back to CR2.

Right now setReferences allocates a Ref array sized to CR2 and fills each slot with a new, empty Ref. The pairing with CR2 exists only by index: refs[i] corresponds to CR2 element i. So any consumer that wants the citation text has to keep the WOS record and CR2 around and index in parallel. When CR2 is null the method leaves refs alone, and I keep that behaviour.

The simplest fix is to set the text at construction, inside the existing loop, through the Ref setter setRefText with CR2.get(i). Keeping the index pairing intact means nothing that relies on refs[i] matching CR2[i] breaks. I should check that Ref exposes that setter and what field it writes. I also need to see whether any code later fills the ref text itself, since that would now be redundant.

A test should check three things. Each refs[i] text equals CR2.get(i). An empty CR2 gives an empty array. A null CR2 leaves the earlier refs unchanged.